The multi-threaded search has start-up and shutdown races. A worker that finishes right away can report completion before the search is marked RUNNING. A destroy issued as soon as the search shows IDLE can be lost or mishandled because an earlier state request still looks pending. Starting, finishing and destroying in quick succession should behave reliably.

Right now the start path calls _startST() before setStartableState(State.RUNNING). Any worker can reach searchFinished before the search is marked RUNNING, and the late RUNNING would then overwrite the finished state. I will set RUNNING first and start the workers after, and I will update the comment to say so. In the monitor's suspend handling, setStartableState(stateChangeRequest) runs while pendingChangeRequest is still true. That flag only gets cleared afterwards, in the else branch. A caller that sees IDLE and calls destroyST in that window finds a stale pending request. Its DESTROYED request can then be wiped out when the flag is cleared.

My fix is to read the request into a local, clear pendingChangeRequest, and only then set the state. The branch that queues DESTROYED after the state change still sets the flag back to true, so that path is unchanged. The tests should pin down two things. A restart without setModel must be refused and leave the search IDLE. destroyST right after a synchronous finish must return true. The related changes are probably worth checking too: the resumeST interrupt logic, the synchronized eventSearch, and the worker that has no alternative left after the hand-out.